RouteBuilder currently implements a project-local callback interface and uses a project-local Unit type. Because of that it cannot be handed to code that expects a standard Kotlin one-argument function, such as the navigation and screen-building APIs. It should work as a plain Kotlin function type, returning Kotlin's Unit.

RouteBuilder is a one-argument callback. Kind 3 registers the whole navigation graph on a ScreenBuilder, and every other kind treats its argument as a Number id and navigates to a path built from it. It implements DbCallback from a functions package and imports Unit from a core package. Those types probably only mirror kotlin.jvm.functions.Function1 and kotlin.Unit. Anything that takes a real Kotlin lambda, like the navigation builder, would then reject this class or need a wrapper. Sibling callbacks such as FilterIndexSelector, FilterValueHandler and SetToggleAction are moving to the Kotlin types at the same time. I'll switch RouteBuilder to Function1 and kotlin.Unit in the same way instead of writing an adapter.

I'm leaving the invoke logic as it is. Whatever its return paths produce has to be the Kotlin Unit instance now. I still need to look at the call sites that create RouteBuilder or store it as DbCallback. A test should check that each kind's invoke is unchanged when called through Function1: kind 3 registers the graph, and another kind navigates using the Number id.